The load operation still builds against the old split GL texture API: one texture class for bitmap-backed textures, a separate base type for anything renderable, a shader from the program package, and the old method names for uploading, setting parameters and binding input. The rest of the preview pipeline, including the screen operations and the overlay layer, now works with a single texture type, so this operation no longer fits. It should use that same unified texture and shader API. It should also begin loading the preview as soon as its states are initialised.

GlLoadOperation currently creates its previewTexture as the old GlTexture with setParameters(GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE). It fills it with upload(loadedBitmap) once a load has finished, then sets textureUploaded and drops the bitmap reference. It passes GlTextureBase in and out of render. For the rotated or scaled copy it draws into a GlRenderTexture through a GlShader from gl.program, using bindInput and unbind. The screen operations and TextureOverlayLayer have moved to one GlTexture in ly.img.android.opengl.texture, so this class is the odd one out. Its render override will no longer match the base signature that GlScreenOperation now overrides with GlTexture.

The fix is mostly mechanical, but it should stay faithful to behaviour. render takes and returns GlTexture. upload becomes setBitmap, which creates the handle if needed, uploads, records width and height, and applies the stored filters and wrap. The three-argument setFilterAndWrap keeps the same min NEAREST, mag LINEAR and clamp values as before. The two-argument form would derive the mag filter from the min filter, which would make mag NEAREST, so I avoid it. GlShader comes from gl.shader, and the draw is bracketed with enable(meshBuffer) and disable(), as the overlay layer now does. I considered keeping a thin wrapper over the old names, but every caller is already moving, so a second naming layer would only linger.

In initStates I also call loadPreview with loadSettings and the EditorShowState. The point is to start the preview load as soon as the settings are known, so that render has a finished load to upload. I still need to check that loadPreview copes with being started before initOperation has created the GL objects. I also need to check that GlRenderTexture is accepted wherever a GlTexture is expected, for example by meshBuffer.setTexture and as the value render returns.

A test should pin down four things. The bitmap is uploaded exactly once per finished load and the reference is cleared afterwards. The texture keeps NEAREST minification, LINEAR magnification and edge clamping. Initialising states triggers the preview load. The rotation pass still draws four strip vertices into a texture of loadedRect's size.